The "my home" screen holding the sale-in-progress and transaction tabs refers to its pager adapter, its tab listener and its event bus through unclear short names. These probably do not resolve against the AndroidX, FlycoTabLayout and greenrobot EventBus dependencies, so the screen is hard to read and likely does not build. It should use those libraries' normal public types and methods. Behaviour must not change: tab taps switch pages, the pager serves the prebuilt fragments, and returning from the add screen still broadcasts the refresh event.

Right now the activity imports a.o.a.n and builds HomePagerAdapter on n, overriding a(int) to return fragments.get(position). The tab strip gets an anonymous b_2 whose b(int) calls pager.setCurrentItem and whose a(int) is empty. onActivityResult calls c_2.e().c(new EvenbusSecond(1)) when requestCode is 2. None of these names says what it is, and they probably do not match the libraries the project declares. If so, the adapter's abstract page method is never implemented and the @Override annotations fail.

I am mapping each one onto the public API by what it does. n becomes FragmentPagerAdapter, and a(int) becomes getItem. b_2 becomes OnTabSelectListener. The method that moves the pager has to be onTabSelect and the empty one onTabReselect. If I swap them, tab taps silently stop switching pages, so this is the mapping I check most carefully. c_2.e().c(...) becomes EventBus.getDefault().post(...). Meaning stays the same: the event still goes out for any resultCode, getItem still returns the prebuilt instance, and the constructor still passes only fm to super. I am only renaming the references, not redesigning the adapter, so behaviour should not drift. The rest of the adapter, such as the count and title overrides, probably uses the same short names and still needs a look. The shop screen has the same problems and gets the same mapping.

A test should pin down four things. The screen compiles. Tapping each tab moves the pager to that index. The pager shows the fragments in list order. Coming back from request 2, with or without confirmation, delivers EvenbusSecond(1) to the registered subscribers.